Shutting down music fails when one of the tracks has no player. A track with an empty name gets no stream, so its slot stays empty, and closing all music then stumbles on that gap. Later tracks are never closed. Every existing player should be closed regardless.

MusicPlayer keeps a static array, players, with one slot per track. A track whose name is empty, like the third one, has no stream, and where no stream is found no player is made, so that slot is null. closeAll probably walks the array and calls close on each entry without checking for null. The null slot then throws, or at least stops the loop, and every track after it is never closed. The fix belongs in closeAll: skip null entries and keep going. A try/catch around the whole loop would hide the failure but still leave the later players open.

In the test I split the reflection helper so the raw array can be reached. I force slot 2 to null, since a real environment may or may not find a stream for it, and then call closeAll. I assert that track 3, the one after the gap, ends in Player.CLOSED. That check pins down that the loop continues past the null entry instead of stopping there.